Two test classes each cast the app's HTTP client to `DefaultHttpClient` and attach their own request interceptor to watch what the app sends to an endpoint. One records the request bodies and the other only counts hits. We want one shared way in the base test class to capture requests to a given path, so tests stay short and consistent.

Right now `YuanGongGuanLiTest` and `ShouYinZhiFuTest` each reach into `App.getmApp().getmHttpClient().getHttpClient()`, cast it to `DefaultHttpClient`, and add an interceptor that checks whether the URI ends with a path. The employee test keeps each entity body as a string through `EntityUtils.toString`, and the payment test bumps an `int[]` counter. That copy-pasted block pulls in `App`, the httpclient imports and the cast in every test that needs it. I'll put one static helper in `JobTest` that takes the path and returns a list of the bodies sent from that moment on. A list of bodies covers both uses, since the payment test can just check `size()`.

The interceptor runs on whatever thread the client uses, so I'll wrap the list with `Collections.synchronizedList`. The cast to `HttpEntityEnclosingRequest` assumes the matched requests carry a body. That probably holds for these `.do` endpoints, but it still needs a look. Once the helper exists, both tests drop their own imports of `App` and the httpclient classes. Their current assertions, the detail bodies and zero order-detail checks, still pin the behaviour down.